Java composable lambdas in payments, playlist and passcode code call Text and Icon through forwarders with unclear names such as t9.Text__4IGK_g and t3_2.Icon_ww6aTOc. The calls are hard to read and easy to misuse. They should go through readable, stable names instead.

The character counter lambda in CharCounterLambda renders the length of the text state followed by "/500" by calling t9.Text__4IGK_g. That forwarder in package V exists only because material3's compiled Text name contains characters Java cannot spell. Other lambdas use t3_2.Icon_ww6aTOc. Some, like DownloadIconLambda, also call androidx.compose.foundation.layout.d_2.p directly for the size modifier, which I would rather not rely on. I plan to gather all of these behind one object whose JVM names are plain: Text, Icon and size. It keeps the same parameters and defaults, so Java call sites only change the receiver, the method name and the import.

In this file, the argument list, including composer, 384, 0 and the 131066 defaults mask, stays exactly the same. Those masks depend on parameter positions, so the forwarder's Text signature must match what t9 had. The Icon overloads need the same care. Any remaining imports of V.t9, V.t3_2 or d_2 elsewhere still need a look. A test should pin down that the counter still renders "N/500" with secondaryTextColor.